When the country or nationality lookup query fails once (for example, the database is briefly unavailable), the provider keeps an empty or partly filled list cached and never queries again. Country and nationality choices then stay empty or incomplete until the application restarts. A failed load should not be remembered. The next request should try the query again, and callers should still get a non-null list when loading fails. The cache should only hold the results of a query that completed.

Right now getCountryList assigns a fresh Vector to countryList before it fetches the DBManager, gets the shared executer and runs the select. If anything throws, the catch only logs through ErrorLogger. countryList is already non-null by then, so every later call skips the null check and returns whatever was there: empty, or holding only the rows added before the failure. The existing comment even says so. getNationalityList has the same shape with an ArrayList. The real cause is that "field is non-null" is being used to mean "load finished," and that holds only when the query succeeds.

I'll fill a local list and assign it to the field only after the loop ends. A failure then leaves the field null, and the next call runs the query again. I could instead clear or reset the field inside the catch, but building locally and publishing at the end is simpler and never lets a half-filled list be cached. Callers probably count on a non-null return, so on failure I return a new empty list of the same type (Vector for countries, ArrayList for nationalities) without storing it. Its contents are empty, never partly filled as they could be before. Methods like getNationalityID probably go through these getters and should just see an empty list on failure. The comment describing the old caching behavior needs rewriting.

A test should make the first query throw and the second succeed. It should check that the first call returns an empty non-null list, that the second call runs the query and returns the rows, and that a third call reuses the cached list without querying again.